In BoardReader's energy-harvesting keep-alive check, the value read from dynamic register 2 is held in a variable called `ed`. The name says nothing about what it holds, which makes the bit-0 test hard to follow. Rename it to say what it is, with no change in behaviour.

`keepEnergyHarvestingOn` reads dynamic register 2 through `tag.st25dvReadDynamicRegister(2)`. It returns early if that read throws an `Iso15693ErrorException` or hits the other caught case. If bit 0 of the value is clear, it calls `enableEnergyHarvesting()`. The value sits in `ed`, and a reader has to work out from the register number and the comment that it is the energy-harvesting control byte. I am renaming it `ehCtrl`, which puts that meaning at the point of use, where the `and 0x01` test happens. The scanner class is getting the same treatment, with its single-letter `a` becoming `nfcAdapter`.

I am not adding a named constant for register 2 or for the bit mask. That would be a bigger change than this naming cleanup calls for, and the existing comment already explains bit 0. The rename is local to this function, so nothing else needs to change. The existing behaviour — the early returns and the bit test — stays exactly the same, and no new test is needed. Existing tests of the keep-alive path should pass unchanged.